The tour model uses an enum with the unclear name `Gender2`. It also has no accessors that callers can use for a tour's display name or its short code. Screens and shared list code elsewhere are being moved to a common naming for content, events and tours, and they need these values from a tour. The enum should get a plain name, and tours should expose their name and code.

Today `Tour` exposes `getGenderCode`, `getGender` and `getToursByGender`, and the last two are built on an enum called `Gender2` with values M, F and O. `getGender` calls `valueOf` on the repository code. It throws for null or for any code outside those three, and `getToursByGender` therefore aborts the whole list when a single tour carries a bad code. I am only renaming the enum to `Gender`. I am deliberately not changing that throwing behaviour, so the existing comments stay accurate. Every reference to `Gender2` elsewhere in the project still needs a look and an update. The `Event` and `LiveBroadcastEventFragment` renames are happening alongside this, so they should be compiled together.

For the new accessors I am adding `getTitle(Integer year)` and `getAlias()`. They read `getTourName` and `getTourCode` from the repository. The year parameter keeps the signature season-aware for callers. The league has only one name per tour, so I ignore the year and document that. The other option would be a no-argument getter, but that would break the shared shape callers probably expect. A test should check that `getTitle` returns the same name for different years and for null. It should also check that `getAlias` returns the repository code, and that `getToursByGender(Gender.M)` still filters correctly.